UI tests press buttons with a bare click call, which fires even when the button is hidden, has no size or sits under a dialog. A real user could not do that. Tests should press views the way a user does, so layout faults make them fail instead of passing.

In this test I mean to route each press through the shared tap helper the other tests use, instead of calling performClick. Today nextWithoutABookStaysOnTheBookPage calls performClick on R.id.next three times, then asserts that pageIndex is 2 and that no activity started. The test probably passes now only because the third click lands before the books arrive. A tap that behaves like a real one probably lets pending work run, so the book list loads while the wait dialog shows and the first book gets chosen. Then "next" would move on, and the test's premise would be gone.

I don't want to change production code to keep that premise. Instead the test sets up "a server that lists none" on its own. After the second tap it waits with StandIns.waitFor until page3Fragment.bookList is non-empty, then clears the list, then taps a third time. The wait has to come before the clear, or a late load could refill the list. The assertions stay as they are. The launcher widget click and the store row whose layout has no size are the exceptions that keep performClick, each with a note saying why.